The long-document warning in the attachment bar hardcodes 6000 in two places: in its length check and in the message text. If the real document limit changes elsewhere, the warning can fire at the wrong length or show the wrong number. The warning should always follow the app's actual document limit.

Today `AttachBar` shows an amber notice when `attachment.content.length > 6000`. The notice says only the first 6000 characters are read by the model. The comment notes that this only warns and nothing here shortens the content. So the real trimming probably happens elsewhere, likely in the text package, and uses its own copy of the number. Two copies of one limit can drift apart. I'll import `MAX_DOCUMENT_CHARS` from `id.valviria.ai.text` and use it for both the comparison and the interpolated message. Then the check and the text cannot disagree. Whatever trims the content should use the same constant, and that still needs a look.

The comparison stays a strict greater-than, so a document exactly at the limit gets no warning and one character more does. The "2 sampai 3 halaman" phrase stays hardcoded and could become stale if the limit changes a lot. A test should cover the boundary: content of length `MAX_DOCUMENT_CHARS` shows no warning, and `MAX_DOCUMENT_CHARS + 1` shows the warning with that number in its text. The same cleanup is happening for the title minimum in the doc wizard and for the chat notices.